Nothing currently checks what happens when the SDK's TCP client gets a reply from a device. A reply comes as a short framing prefix followed by a JSON body, and the engine should receive the body alone, exactly once. If the prefix were passed along, or the reply delivered twice or not at all, device communication would quietly break and no existing test would catch it. I want a test, in the same style as the other SDK-layer tests, that runs a real reply over loopback and confirms the engine gets exactly the body's bytes.

The SDK-layer tests already start the engine with startAndListen(), flush the main looper with idle(), and assert on what listeners hear. None of them go through the network path. TcpRunnable takes a request payload, a host and a port, and run() appears to connect, send the request, read the reply, and hand something to the native side. The engine reports what it received through its debug log, which Robolectric captures under the tag onDebugLogOutput. So I can observe delivery without touching production code: look for the homeRecvTCPJSONData line and the byte count it reports.

I'll start a ServerSocket on the loopback address and try ports upward from 20000 until one binds, so a busy port can't break the test. A helper thread accepts one connection, reads the request (up to 64 bytes is enough for the small JSON I send), then writes a seven-byte prefix, 1, 2, 3, three zeros and the body length, followed by an eight-byte {"ok":1} body. I call TcpRunnable.run() directly on the test thread so the exchange is synchronous, join the helper with a 5000 ms timeout, close the server, then call idle() so any callback posted to the main looper gets processed.

The assertion collects every captured message on that tag that contains homeRecvTCPJSONData, trims it, and compares the result to a list holding one entry: the DebugHandleImp_log prefix followed by "homeRecvTCPJSONData" and body.length bytes. Requiring exactly one entry catches both a missing delivery and a duplicate. Requiring the count to equal body.length catches a prefix that leaks through, because the count would then include the seven prefix bytes. I'll add imports for TcpRunnable, ShadowLog, and the java.io, java.net and charset classes. No other file should need to change.